Saving and quitting while in the Nether stores the Nether coordinates as the world's saved position. Reopening the world then puts the player at that spot in the overworld. The saved position should always stay the overworld position, whichever dimension the player saves from.

The renderer's dimension-switch path already works around this. Before calling `saveWorld`, it checks whether `worldMgr.currentDimension` is `DIM_OVERWORLD` and passes either the live position or the meta's stored `px/py/pz`. `saveWorld` itself still writes whatever position it receives into `currentMeta` without any check. Any other caller therefore overwrites the overworld position with Nether coordinates; the pause menu's save-and-quit is probably one. `loadWorld` starts from that meta, so the player spawns in the wrong place.

I'll put the guard inside `saveWorld` so every caller is covered. It will update `currentMeta.px/py/pz` only when the current dimension is the overworld. Health, hunger and `lastPlayed` will still be stored on every save, and the `_pano` early return stays as it is. With that in place, the renderer's own conditional is redundant, so it can simply pass `px, py, pz`.

The test should enter the Nether, save and quit through the menu, and reopen the world. It should then assert that `px` and `pz` still match the overworld values.